ChoiceDialogFragment inflates its layout and looks up its views by raw integer resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated. The dialog should reference its layout and views by their symbolic resource names, as the other dialogs are being changed to do.

Right now onCreateView inflates 2131624010 and calls findViewById with 2131427485, 2131427470, 2131428336 and 2131428107 to fetch the OK button, cancel button, message view and list. These literals only stay valid as long as aapt assigns the same numbers. Any new resource can shift them, so the dialog could get null views or the wrong ones without the compiler noticing. The same IDs show up across other dialogs, which resolve them to the R names ok_button, exit_button, title_text and option_list. I map the layout to R.layout.single_choice_dialog and import obnefen.iboxt.R.

I don't see a need for a local constants table. The generated R class already gives compile-time checking, and it keeps this dialog in step with ClearSelectionFragment, SubtitleSettingsFragment and UpdateFragment. I still need to confirm that single_choice_dialog actually declares all four IDs. A test should check that inflating the dialog yields non-null okButton, cancelButton, messageView and list.